Fragments and activities build their lazy view models, adapters and presenters through an opaque helper, `x.T1` from `e.i.c.a.b0.x`. Its name says nothing about what it does, and that makes the screens hard to read and maintain. The helper should be reached through a clearly named utility, so that every call site states plainly that it is creating a lazy value. Behaviour must stay the same, including the `NONE` thread-safety mode.

In ConfigurationEditorArrayOrderPickerDialogFragment, `adapterLazy$delegate` comes from `x.T1(LazyThreadSafetyMode.NONE, new AdapterResolver(...))`. That call takes a thread-safety mode and an initializer, so it is clearly a lazy-creation helper, but `x.T1` hides that. The same call appears in many screens, along with `x.v1` for binder inflation and `x.r2` for navigation. I point this file at `FragmentKeyUtils.lazy` instead and switch the import to `client.util.common.base.helpers.FragmentKeyUtils`. The viewModel delegate here already uses `createViewModelLazy` and does not change.

I could rename only this one call site, but the unreadable import is shared across many fragments and activities, so I replace it everywhere together. The other screens get the same mapping, `v1` becoming `inflateBinder`. This file only needs `lazy`. The arguments stay identical, so the `NONE` mode keeps single-thread, unlocked access and the adapter lookup stays deferred. A test should confirm that the adapter resolves only on first `getValue` and that repeat calls return the same instance.